The Sybase metadata implementation gives wrong or failing answers to ordinary JDBC calls. A null schema in getPrimaryKeys or getIndexInfo matches only a user literally named "null", and those queries can also return rows paired with unrelated users. getTables fails outright when a pattern is null. NON_UNIQUE comes back inverted, and unichar columns report type code -8 instead of NCHAR. Statements also seem to pile up across calls. Tools that rely on standard metadata, with null meaning "any", need correct rows, correct types and no statement buildup.

The primary-key query, the index-info query and the internal index-row query each build a WHERE clause with the condition sysusers.name = '...' followed by escapeQuotes(schema). escapeQuotes passes null through, and the StringBuilder then appends the four letters "null". A null schema, which JDBC defines as "do not narrow by schema", therefore matches only a user of that name. The primary-key and index-info queries have a second fault. They read from sysusers but never join it to sysobjects, so the user filter does not constrain which table's owner is checked, and any user row can combine with the table. The index-row query already joins on sysusers.uid = sysobjects.uid. I want the other two queries to use that same join, and I want the owner condition added only when a schema is given. With no schema, tables of every owner match.

getTables has the same null problem in a harder form. Its comment says both patterns must be non-null because changeEscapeSyntax reads their length, so a null pattern probably throws before any query runs. Replacing a null pattern with "%" before formatting lets the LIKE clauses match everything, which is what JDBC asks for. I prefer this to making changeEscapeSyntax null-tolerant, because the LIKE text still needs a pattern, and a null would only turn back into the literal "null" again.

Every public method calls getSharedStatement(someField) but never stores the result in the field. The field stays null, so each call probably builds a fresh statement, and the earlier one is never reused or closed. The comment claiming that reuse closes the old result set does not hold as the code stands. Assigning the returned statement back to the field makes the reuse real for getPrimaryKeys, getIndexInfo, getSchemas, getTables, getProcedureColumns and getColumns. The index-row read calls getConnection().createStatement() on every call, which leaks one statement per call. Its comment explains the reason: it must not close a result set that a public method handed out. A dedicated field, getIndexRowStatement, keeps that isolation and still reuses one statement. This matters because SybaseIndexRecord.read runs inside getPrimaryKeys and getIndexInfo while they build their own queries. I still need to check that read consumes its rows fully before the next index-row call, since reusing the statement will now close them.

The NON_UNIQUE case expression is backwards. Bit 2 of sysindexes.status marks a unique index, and the unique filter elsewhere in the same method tests that bit. A set bit should give 0 and a clear bit should give 1. In the two type mappings, unichar and user type 135 map to the literal -8, which is Types.ROWID. Types.NCHAR is the correct code. The neighbouring univarchar mapping of -9 is NVARCHAR, so I leave it alone.

Edge cases: a schema containing a quote still goes through escapeQuotes. An empty-string schema is not null, so it still filters and matches no owner, which fits JDBC's meaning of "". With no schema, a table name held by two owners now returns rows for both, which is intended.

Tests should check that a null schema returns keys and indexes for a table whatever its owner, and that a named schema returns only that owner's rows with no duplicates. getTables(null, null, null, null) should succeed. A unique index should report NON_UNIQUE false. A unichar column should report NCHAR. Repeated metadata calls should reuse one statement per method instead of opening new ones.